Some of the Robolectric test classes, including the one for the spiral image view, are indented with two spaces. Other sources in the project probably use four. Mixing the two makes the tests awkward to read and edit next to the code they cover, and it adds whitespace noise to later reviews. I want these test files moved to the same four-space indentation, with eight-space continuation lines, and no change to what any test does or asserts. A purely cosmetic pass now keeps future behavioural changes to the tests easy to review.

The view test holds a single case, layerIsFittedIntoThePhotoAndTintedWithTheShiftedHue. It writes a 50x50 white PNG layer to the activity's files directory and builds a 200x100 blue photo. It measures and lays out an ImageSpiralView at 100x80, then hands the view the photo and a ShapeLoadResult.Layer tinted "#FF0000". It waits with idleUntil until the saved result turns red at (100, 50). After that it checks pixels both on screen and in the saved bitmap. Finally it calls setShapeColorFilter(120) and expects green. All of that logic is right. The only issue is layout: the body uses two-space indentation and four-space continuation lines.

That style is not limited to this file. The segmentation fragment test, the launcher test and the spiral fragment test, which provides the idleUntil helper, use the same two-space indentation. Fixing one file alone would leave the test sources inconsistent with each other. So I am reindenting them together: class members at four spaces, method bodies at eight, and wrapped arguments with an extra eight-space continuation. That covers, for example, the second MeasureSpec passed to measure and the arguments of the ShapeLoadResult.Layer constructor.

The other route would be to add or enforce formatter settings and let a tool rewrite everything, perhaps as part of the build. That is worth looking at later. For now I want a change that is easy to check by eye: every statement keeps its order, its text and its line breaks, and only the leading whitespace differs. In the view test nothing else moves. The Javadoc above the test method moves with it, so it still sits directly on the method it documents.

There are a few details to watch in a whitespace-only pass. The comment describing the geometry has to keep its wording exactly. It records the fitted rectangle (0, 15, 100, 65), the layer position (25, 15) and the saved span x 50..150, and those numbers explain the pixel coordinates the test probes. The lambda passed to idleUntil stays on one line. The try-with-resources block that writes the PNG keeps its braces paired, so the photo setup still runs after the stream closes. The closing brace of the method and of the class must end up at the right levels. With a blank line sitting between the photo setup and the view setup, it is easy to misplace one.

Elsewhere the same pass touches import lists where the bodies are rewritten. In the segmentation test, the Bundle and Parcel imports go and BitmapDrawable and ImageView imports arrive. I still need to check those against what the body of that file actually uses, so that it compiles. In the launcher test, the existing casts to BitmapDrawable and ImageView need to keep resolving after reindenting. There are probably further files following the same convention that should be swept in this pass.

Because this is formatting only, no new assertion is needed. The existing test should run exactly as before. The view should still render transparent at (50, 5), blue at the photo's edges and red where the layer sits. The saved bitmap should switch from blue at x 45 to red at x 55, and a 120-degree hue shift should turn the red layer green. If any of these results changes, the reformat has altered code by mistake rather than just whitespace.